The people-search aggregation field view no longer matches the project around it. It still refers to expansion controls and theme colour getters by names that the generated layout binding and the theme API probably no longer provide, so the search screens fail to build. I want the view brought back in line so it compiles. Each aggregation term should still show its key in the theme's blue, underlined, and its count in a muted secondary colour. The "Less", "More" and "All" expansion buttons should keep appearing, lining up and responding exactly as they do now.

Today `UserSearchAggregationFieldView` builds each aggregation row as a spannable. The key gets a foreground colour from `themeProvider.getThemeInUse().getLinkBlue()` plus an underline, and the " (count)" suffix gets `getProfileBackgroundColor()`. After the rows, a `when` over `TermCount` switches three expansion controls, reached as `binding.lessText`, `binding.moreText` and `binding.allText`, between VISIBLE and GONE and re-anchors them with `expansionLayoutParam`. The init block subscribes to their clicks and redraws from the weakly held `search`.

The need is naming drift. The layout's views are probably now `less`, `more` and `all`, so the generated binding no longer exposes the `...Text` properties. The theme type probably offers `getThemeProfileBlueColor()` and `getProgressBarBackgroundColor()` where this file still calls `getLinkBlue()` and `getProfileBackgroundColor()`. Neighbouring classes show the same kind of drift. `GroupRowSearchView` now calls `isChatEnabled()` as a function. `UserEntitySearchFragment` moves to `binding.searchBox`, `binding.searchList`, `searchMode()`, `disposables()` and `clearPeopleSearchCountEventSubject`. So this looks like one sweep aligning callers with renamed resources and APIs, not a change in behaviour.

I'll rename the references in this file rather than rename the layout ids or theme methods back. Other files are already moving to the new names, and reverting the shared definitions would break them. I also won't add compatibility aliases on the theme, since they would leave two names for one colour. For the colours, I'm taking the profile blue for the clickable-looking key and the progress-bar background colour for the count. I need to check in the theme definitions that these give the intended blue and a suitably muted tone in every theme, because a wrong pick would be a visible regression even though it compiles.

The layout logic must not move. In `TermCount.Less`, "More" appears only when `filteredAggregations.size >= TermCount.Less.limit` and is pinned right; "Less" and "All" are hidden. In `TermCount.More`, "Less" is shown and "More" hidden. If the size reaches `TermCount.More.limit`, "Less" sits `LEFT_OF` "All" and "All" is pinned right; otherwise "Less" takes the right edge and "All" is hidden. In `TermCount.All`, only "Less" shows, pinned right. The `LEFT_OF` rule has to point at the renamed `all` view's id, or "Less" will anchor to nothing. Click handling keeps its null-safe `search.get()?.let`, so a collected search still does nothing. The oddly named `disposables.c(...)` calls stay as they are; what `c` means is unclear, and renaming it is not part of this work.

Beyond this file, I need to confirm that the layout XML really declares `less`, `more` and `all`. I also need to confirm that the theme interface and every implementation provide both new colour getters. Any other caller of the old getters or old binding names will need the same treatment, probably in the search fragments and row views that are also changing.

A test should inflate the view with a theme and a search whose field has a chosen number of terms, around `TermCount.Less.limit` and `TermCount.More.limit`. For each `TermCount` it should assert which of `less`, `more` and `all` are visible and which relative rules they carry. It should also check the spans: the key range uses the profile-blue colour and is underlined, and the count range uses the progress-bar background colour. Clicking each control should re-render with the matching term count.